The call sites that read the fragment's adapter or a parcelable from args still cast it to the type it already is. That covers DiscussionAdapter, Group2, Topic2, Account, Message2 and CustomSnackbar. The casts are noise, and they hide that the declared types are already right. Remove them across the community-messages code without changing behaviour.

In ScrollToPositionAction, both onLoadRequested and onTopLoaded cast fragment.adapter to DiscussionAdapter before reading pendingPosition. Other call sites do the same cast: LoadMessagesAction, CommunityMessagesCallbacks, CommunityMessagesTreeListener and the Kotlin CommunityMessagesCallbacks2, which uses `as DiscussionAdapter?`. Other places cast AppHelpers.getParcelableCompat results to the class they pass in, or cast setAnchorView's result to CustomSnackbar. The casts are probably left over from when fragment.adapter and those helpers returned wider types. I still need to confirm that fragment.adapter is declared as DiscussionAdapter, that getParcelableCompat is generic over its Class argument, and that setAnchorView returns CustomSnackbar. If those hold, each cast is a no-op and can go.

I am doing this across every affected file and not keeping casts "for safety". Once the declared types are right, the compiler already checks them, and a leftover cast would only mislead a reader. One comment in CommunityMessagesCallbacks says the cast can throw. That comment may need rewording once the cast is gone. Behaviour stays identical, so a test should only confirm that pending-position scrolling on page 1 and the adapter null checks in the Kotlin callbacks still work.